The add-friend dialog refers to its art by bare numeric resource ids: 524610, 65536, 524465, 393234 and 393242. Nobody reading or editing the dialog can tell which image each one is, and a renumbered asset would break it silently. The dialog should refer to its background, default avatar, avatar frame and accept/refuse button art by readable names. Its look and behaviour must not change.

Today AddFriendDialog's constructor passes raw integers straight to createFrame, to the OnlineImage constructor, and to CommonBtn.createCommonBtn. These cover the dialog background, the default avatar at 0.3 scale, the avatar backing frame, and the two 122 by 45 buttons. The numbers probably encode a sheet and an index, since the 5244xx/5246xx values sit with hall-scene art and 3932xx with game-scene art. Nothing in the code says so, though. The same literals (65536, 524465) also show up in Invitation and elsewhere, so a typo or a reshuffled atlas fails without any warning.

The shared resource class com.melverio.D, with nested groups like D.hallscene, D.gamescene and D.avatar, is the right home for this. A private constant per dialog would not help the other screens. So I import D and use D.hallscene.SEARCH_REQUEST_BG, D.avatar.AVATAR_DEAFAULT (the existing misspelling is kept), D.hallscene.LETTER_HEAD, D.gamescene.BTN_TEXT_ACCEPT and D.gamescene.BTN_TEXT_REFUSE. The sibling dialogs get the same treatment. Before relying on each name, I still need to confirm that its constant equals the literal it replaces, because a wrong pick would show a different image without a compile error. A useful check is to assert that each named constant equals the old number, or to compare a screenshot of the dialog before and after.